When a news item is shared, the share suffix should be appended to the text. It is currently read from the server config object, not from the stored register/login answer. The share text should take its suffix from the paper's current login data, as the rest of the app now does.

Right now NewsContentShareCallback builds the share text like this. It trims the news content and appends the article url plus the 来自于【头条新闻】 tag. Then it adds AppConfig.serverConfig.shareInfo.shareSuffix when that suffix is non-null, not the literal "null" (case-insensitive) and non-empty. The register answer now lives in AppConfig.currentPaper, a LoginInfo. Other callbacks such as SlashRegisterCallback already read contentInfo and bootImageInfo from it, and LoginInfo declares a shareInfo field of type ShareInfo that includes shareSuffix. So the share path should read from the same object rather than from serverConfig.

I keep the structure and only repoint the source. The outer guard becomes a check that currentPaper and its shareInfo are non-null. The three suffix checks stay as they are, so an empty value or the string "null" is still skipped. LoginInfo's own comment says the register answer carries no share texts, so shareInfo may well be null in practice. In that case the guard simply leaves the suffix off. Whether anything fills shareInfo still needs a look. A test should cover three cases: a real suffix is appended, the suffix "NULL" is skipped, and a null currentPaper still produces text with no exception.